Serializable models like BroadMarket use an empty list as the default for list fields. The constructor fills that default when a field is missing, and the serializer skips writing the field when it equals the default. Right now different files point at different empty-list holders. They should all share one canonical empty list so that omitting defaults and restoring them stay consistent everywhere.

In BroadMarket, the decoding constructor sets sp500Breadth to CollectionsKt.EMPTY when bit 64 of the mask is clear. The serializer leaves element 6 out unless shouldEncodeElementDefault asks for it or the list differs from that same CollectionsKt.EMPTY. The comment says hashCode and the empty-default check both rely on this shared value. Other files use their own holders for the same empty list: EnumEntries.EMPTY, EmptyLists.EMPTY and EmptyItems.INSTANCE. I need the check to compare against exactly the value the constructor assigns. Scattered holders make that easy to break. I'll replace each one with kotlin.collections.EmptyList.INSTANCE and swap the import.

Equality here goes through ComposeChecks.areEqual, and other models use Intrinsics.areEqual. That probably means equals, so an ordinary empty list may already compare equal. Both sides still need to name the same constant so the intent is clear. The remaining files that reference the old holders still need a look. A test should pin that a model decoded with the list element absent re-encodes without writing it, and that a non-empty list is always written.